In the unprocessed-order list, if loading more orders fails and the user pulls up again to retry, the retry skips ahead to the next page. The page that failed is never shown. A retry after an error should request that same page again.

Today onLoadMore increments pageNum and then calls loadData. The onError callback of the request stops the pull header and footer, but it never touches pageNum. So after a failed load-more, the counter already points one page further. The next pull requests the page after the one that failed, and those orders quietly go missing from the list. The comment above onLoadMore describes this behaviour.

I'll undo the increment in onError and keep the increment in onLoadMore as it is. That way the existing flow and the comment's structure stay intact. The guard pageNum > 1 stops the counter dropping below the first page. A refresh that fails on page 1 probably resets to 1 anyway, so decrementing there would be wrong. I'll update the comment to match. A test should make a load-more fail, retry, and assert that the same pageNum is requested, and also check that a failure on page 1 leaves pageNum at 1.